The Room database singleton for book-day records takes its application context from the old `Utils` helper in `oututils`. That helper is being retired in favour of the app holder the module now initialises at startup. The database should get its context from the current holder so it keeps working once the old helper is gone.

`BookDayDataBase.getInstance`-style code builds the Room instance lazily with double-checked locking. It passes `Utils.getApp().getApplicationContext()` to `Room.databaseBuilder`, with `allowMainThreadQueries`. The module's startup path now calls `GlobalAppUtils.initApp(application)` inside `AppStatusProcessor.statusStartApp`. So the application reference lives in `GlobalAppUtils`, and the `oututils.Utils` import ties this class to a helper that is probably going away or no longer initialised. I swap the import and the call to `GlobalAppUtils.getApp()`. Routing the database through another wrapper would only add indirection.

One edge case matters. If the database is first touched before `statusStartApp` runs, `getApp()` could return null or throw. That depends on how `GlobalAppUtils` behaves uninitialised, and I still need to check it. Other callers of `Utils.getApp()` probably need the same swap. A test should start the module, get the instance twice, and check it is the same non-null database.